The trend chart's marker and helper code call the charting library through short, unclear method names such as a, b and c. Readers can't tell what each call configures, and the code is fragile to maintain. These calls should use the library's readable public API names, with the chart's visible behaviour unchanged.

ChartMarker currently reads candle values with ce.a() and other entries with entry.b(). It exposes its integer-only flag and its unit suffix through two overloads that are both named a. The formatting itself is fine. Candle entries get whole-number formatting with no unit. Other entries use the "###,##0" pattern when findIntegerOnly is set, and otherwise use "###,##0.00" followed by specialSuffix. Only the names are the problem. The readable equivalents are getHigh for the candle value and getY for the entry value. The overrides become setIntegerOnly and setUnit. Those must match whatever the marker interface declares, so I need to check that interface as well.

The renamed overrides break callers. TrendChartHelper's setMarkerVisible and setMarkerText must call setIntegerOnly and setUnit. Its axis, legend and description setup should move to setEnabled, fitScreen, setDrawGridLines, setLabelCount, setValueFormatter and similar calls at the same time. I'll keep each mapping one-to-one so nothing changes in behaviour. Other users of these methods probably exist and still need a search. A test should confirm that the marker text stays as before: for example "1,235" for an integer-only value, and "1,234.56" plus the unit otherwise.